The report model is being consolidated so that flow results and coverage results share one box type and one vocabulary for screens, boxes, unchecked entries and step kinds. The coverage analyzer still uses the old entry point and the old field and method names, so it is out of step with the rest of the report code. It needs to follow the consolidated model, with coverage statuses, reasons and fixes staying exactly as they are now.

Right now the coverage analyzer gets per-screen mutation boxes by calling FlowResultBuilder.buildReport. It matches unchecked entries by their `target`, decides CHECKED when a step's kind answers `isCheck()`, and builds a ReportBox with `text` and `verdict`. The builder now emits ReportBox directly instead of a separate ElementBox, keyed by `id`. ReportScreen exposes `boxes`, `firstStep` and `lastStep`, and the mutant's step is reached through `expectedKill`. The analyzer has to use the same names: the builder's renamed entry point, `element` on unchecked entries, `isAssertion()` on step kinds, and `title` and `breaks` on ReportBox. I keep the old names out rather than adding aliases, so there is one model and not two that could drift apart.

None of this should change behaviour. The `when` order stays the same: CAUGHT among report boxes gives VERIFIED, any report box gives TOUCHED, an assertion step gives CHECKED, and everything else gives TOUCHED. The fix still falls back to buildSelector only when no box carries one. Other callers of the step-kind predicate and of the old ReportBox fields probably need the same update, so I'll search the project for them. A test should pin the statuses of an element that is caught, one that is only touched, and one that is only asserted. It should also check that `breaks` collects the breaks from every matching box, and that the unchecked flag still matches on the element.